The eligible packages screen includes a layout at the `itemBinding` slot, but its binding class still types that slot as the technical-error refresh binding. The screen now includes the text-with-action layout there, so the public field and constructor need to match it. Otherwise the generated bindings disagree and will not compile or cast correctly.

Right now `EligiblePackagesBinding` declares `itemBinding` as `TechnicalErrorRefreshBinding`, and its constructor takes that type. The concrete `EligiblePackagesBinding2` passes `bindings[8]` cast to the same type. Its `onTechnicalErrorChanged` handler also takes that type, and it only sets dirty bit 0x1 when `fieldId == BR._all`. Now that the layout includes a `TextActionBinding` at that position, the cast at `bindings[8]` would fail. Also, anything reaching views through `itemBinding` would be looking at the wrong layout. So I am retyping both the field and the constructor parameter to `TextActionBinding`.

I am keeping the existing field name `itemBinding` so callers don't churn. The handler name `onTechnicalErrorChanged` is now misleading, but it is internal to the subclass, and only its parameter type needs to follow. The subclass's constructor call, the `localFieldId` 0 dispatch and the handler all need the new type. That subclass is also switching `maintenanceExtraBinding` to `ViewBillsFragmentBaseBinding`, so that slot moves too. Callers that used views from the old layout through `itemBinding` probably need a look. A test should inflate the screen and check that `itemBinding` is a `TextActionBinding` with its views reachable.